The key-mapping code uses bare numbers for key codes, such as 67 for the default "open poke menu" key. That is hard to read and easy to get wrong. The client-side press handling also hardcodes the event type rather than passing the value it computed and sent to the server. Key codes should read as named keys, and local handling should match what the server receives.

The OPENPOKEMENU mapping is built with the literal 67 as its default key, which is the C key but does not say so. When the key goes down, the code sets eventType to 0 and keypressed to 0. It sends an OpenpokemenuMessage with those values, then calls OpenpokemenuMessage.pressAction locally with a hardcoded 0 in the event-type slot. Today both values happen to be 0, so behaviour is identical. Still, the two calls can drift apart if eventType ever changes, for example for a release event, and the client would then act on a different event than the one it sent.

I'll import org.lwjgl.glfw.GLFW and use GLFW_KEY_C, which has the same value as 67, so the default binding does not change. I'll pass eventType through to pressAction. PokemenuScreen gets the same treatment: its 256 check becomes GLFW_KEY_ESCAPE. A test should confirm that the default key is still C, that pressing it sends and handles event type 0, and that Escape still closes the menu.